On the unit query screen, two things go wrong. Tapping cancel before any response has arrived, because the request failed, is still loading or got a non-200 reply, tries to re-parse a result that does not exist. Separately, after a successful fetch the list contents are rebuilt on the background thread while the list view's adapter may be reading them on the main thread. Cancel should do nothing harmful when no data has come back, and filling the list should never overlap with the adapter reading it.

Right now the worker thread in QueryUnitActivity stores the HTTP body in resultString on a 200 status and then calls reSetList and getShowList right there, off the main thread. Only afterwards does callBack run through the handler to hide the loading image, show the list view and set the adapter. So list and showList change on a thread other than the one where the adapter reads them. The cancel button calls reSetList and getShowList unconditionally, which re-parses resultString even when it is still null because no successful response has come in.

My fix is to have the worker thread only store resultString and to move the parse into callBack, which runs on the main thread. There, just before setAdapter and notifyDataSetChanged, I call reSetList and getShowList, guarded by a null check on resultString. This way a failed or non-200 request still leaves resultString null and the lists untouched. The cancel handler gets the same null guard and still clears editText. I am not adding locking around the lists, because doing every write on the main thread is simpler. This matches the pattern I am applying to the room and floor query activities. A test should pin two things. First, cancel before any response leaves the lists alone and clears the text. Second, after a 200 response the lists are filled when callBack runs.